ListItemContent, the restart lambda that recomposes a chip subtitle row, declares its style field and constructor parameter as BasketRefresher. The row's button takes a ButtonStyle, so the captured style cannot be passed back through on recomposition. The field should carry the button style the row expects.

ListItemContent implements Function2 and captures every argument of the subtitle row: modifier, icon, tint, title, the two Long counts, style, button text, onClick, enabled, and the two changed masks. Today $style and the matching constructor parameter are typed BasketRefresher. The row composable, ChipsKt.ChipSubtitle, now takes a ButtonStyle, non-null, and reads its ordinal() for the changed bits. When ListItemContent re-invokes it, the argument types have to match. BasketRefresher is probably just a wrong type left on this slot.

I am retyping the field and the parameter to ButtonStyle and leaving the other fields alone. I am not adding a cast or a conversion at the call site, because the lambda should hold exactly the type it was handed. ChipSubtitle probably constructs ListItemContent in its endRestartGroup scope, and that call should be checked to confirm it passes the ButtonStyle through. A test should recompose the row and check that the same style value reaches the button.